Screens that show downloadable items and need the storage-write or camera permission each call the permission and download-confirmation helpers in a different way. The call styles are `requestPermission`/`onResult`, `observe`, `permissionState`, `attach` and `register`. Every screen should use one consistent, clearly named way to make these calls, so the behaviour is the same everywhere and easier to maintain.

In this screen, onCreate hooks up the download confirmation with `SendDlConfirmationController.attach(this)`. Below Android Q, the download asks for the write permission with `componentHelper.requestPermission(Permission.WriteStoragePermission.instance).onResult { downloadIfGranted(it) }`. Other screens use different styles for the same job. The folder screen uses `observe` on `WriteStoragePermission` without `.instance`. The photo screen uses `permissionState(...).observe`, and a fragment uses `register`. I want a single vocabulary. For the controller it becomes `forActivity` for activities and `forFragment` for fragments. For permissions it becomes `withPermissions(...).launch { granted -> ... }`, passing the permission object directly with no `.instance`.

Behaviour here should stay the same. On Q and above, `downloadFile()` runs directly. Below Q, `downloadIfGranted` gets the boolean and does nothing on denial, with no message shown. I still need to check that `launch` delivers exactly one result per request and runs no earlier than `onResult` did. A test should pin this down. Below Q, a grant starts the download and a denial does nothing. On Q and above, the download starts with no permission prompt.